The HTTP interceptors that record failed connections and sessions use throwaway local names such as `s`, `urlstr1` and `urlstr2`. Those names make it hard to follow how the exception message is checked for "Canceled" and how the request path is cut out of the full URL. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In `RecordHttpConnectFail`, the catch branch for an `IOException` that does not match `ReadOrWriteSuppressed.haveRWSuppressed` stores `e.getMessage()` in `s`. It tests that for null and for "Canceled" so it can log `UserCancelErrorType_VALUE`. Later, `urlstr1` holds the full URL string and `urlstr2` the host. The recorded request URL is everything after the first occurrence of the host. `RecordHttpSession` repeats the same URL slicing with the same poor names. I'll rename them to `message`, `url` and `host` in both interceptors so the two read alike.

This is purely a rename. The null check, the `contains("Canceled")` test and the `substring(indexOf(host) + host.length())` arithmetic stay exactly as they are. I'm deliberately not changing the logic in the same step. Cleaner alternatives, such as reading the encoded path off the URL object, could differ for a URL whose scheme or userinfo happens to contain the host text, so that belongs in its own change. The new local `url` sits next to calls to `chain.request().url()`. That is a method call, not the variable, so nothing collides. Existing tests, if any, should pass unchanged. The one behaviour worth pinning is that the recorded URL still comes out as path plus query for a normal request.